The boolean passed into the my-team list content is called showApplications, yet it gates far more than the Requests tab. It also decides the hero card's "Manage" versus "Options" label, the roster heading's hint about filling open slots, what the roster lets the user do, and the invites empty-state note. The name suggests it only toggles one tab, which misleads anyone reading or changing this screen. The parameter and the comments that mention it should be renamed so they say what the value really is: whether the current user manages the team. No behaviour should change.

Today MyTeamListContent takes a Boolean showApplications, and the screen fills it from isManager. Inside the content it is used in several places. It goes to TeamHero, where it picks "Manage" or "Options". It decides whether a third "Requests" tab is added to the tab list. It chooses the hint text in the Roster heading, goes into Roster, and goes into InvitesEmptyNote. Only one of those uses concerns applications. The rest are about manager rights, so the current name hides what the flag controls.

I could keep the parameter and add a second flag for the non-application uses. But every use comes from the same source value, and splitting it would invite the two flags drifting apart. Renaming to isManager matches the name the caller already uses and the value's real meaning. I also rename TeamHero's parameter and update the comments in the tab-building block. Those comments mention showApplications when describing the fixed tab order, the clamp of selectedTab to list.lastIndex, and why any tab other than 0 or 1 is Requests. The logic stays the same: the tab is still clamped with coerceIn(0, list.lastIndex) and selectedTab itself is not rewritten, so the earlier edge case holds. That edge case is a stored index of 2 after the flag turns false showing the Invites branch. Only the wording changes.

Beyond this file, the MyTeamScreen call site passes the argument by name, so it has to change to isManager = isManager. TeamHero's signature and its Text condition change with it. Roster and InvitesEmptyNote receive the value positionally. Their own parameter names probably deserve the same look, but nothing forces that here. Any other named-argument callers of MyTeamListContent or TeamHero, such as previews or tests, would fail to compile until updated, so I need to search for them.

Since this is a pure rename, a test should pin that behaviour is unchanged. With the flag true there are three tabs and the hero reads "Manage". With it false there are two tabs, the hero reads "Options", the roster heading has no hint, and a selectedTab of 2 renders the Invites content.